The menu activities (MainMenu, WinterMenu, BreakdownMenu, MaintanenceMenu) cast each findViewById result to Button. Current SDKs return a generic type from findViewById, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged across all four menus.

Each menu activity calls setContentView and then looks up its buttons with findViewById. Every result is cast to Button before a click listener is attached. The cast dates from when findViewById returned View. Now the method is generic and infers the type from the assignment target, so the cast adds nothing. It only raises a redundant-cast warning and clutters code that is repeated many times. I drop the cast and keep the declared type Button, so the inferred type stays the same. I do this in all four menu classes together so the style stays consistent, rather than leaving one file half-converted.

This probably depends on compiling against API 26 or later. The build's compileSdkVersion still needs a check. Runtime behaviour does not change. A wrong id still returns null and fails at setOnClickListener, as the existing comments describe. A mismatched view type still throws ClassCastException at the assignment. A smoke test that opens each menu and taps every button is enough to pin this down.